When more than one screen shows content cards at the same time, the screens interfere with each other. The cards manager keeps only one Braze subscription, so opening a second entry point replaces the first one's subscriber. After that, every screen collecting the shared cards flow gets cards filtered for whichever entry point subscribed last, and the other screens show the wrong card or lose their updates. Each entry point should keep receiving its own filtered card, no matter how many other entry points are active at the same time.

Right now ContentCardsManager holds a single nullable `subscriber` and one `MutableSharedFlow<ContentCard?>`. Each call to `contentCardsFlow(entryPoint)` removes whatever subscriber exists, creates a new one for its own entry point, and subscribes it to Braze. Every collector then forwards every value from `cardsFlow`. The existing comment says outright that only the latest subscriber is kept. So if two entry points are collecting, the first one's subscription is gone and both collectors get cards filtered for the second. That is the bug.

I could give each entry point its own shared flow in a map. But keeping one shared flow and tagging each emission with the entry point that produced it is a smaller change. The event handler already has `entryPoint` in scope when it launches the emit, so it can emit `entryPoint to card`. The flow type becomes `Pair<EntryPoint, ContentCard?>`, and each collector destructures the pair and forwards only when the tag matches its own entry point. The single subscriber field becomes a `ConcurrentHashMap` keyed by entry point, because flows for different entry points may start from different coroutines. Each flow removes only the previous subscriber for its own key, so entry points no longer evict each other.

There are some edge cases. On first use `subscribers[entryPoint]` is null, and that null goes to `removeSingleSubscription`, just as the old null field could. I should check that Braze accepts a null there. Two collectors on the same entry point still replace each other's subscriber, but they would get identical cards anyway, so that is fine. `cardsFlow` still has no replay, so an emission with no matching collector is dropped, same as before. Every subscriber's emission now reaches every collector, which then filters it. That costs a bit more work per update but is cheap.

A test should start two flows for different entry points, send a cards update, and check that each collector gets only the card filtered for its own entry point. It should also check that starting the second flow does not remove the first entry point's subscription.